Route drawing only ever works once per LocationModel. After the first directions lookup finishes, every later call to drawRouteMap is quietly ignored, so the route never updates when the origin, destination or travel mode changes. Separately, the shift-data error dialog is unreliable: its handler is tied to whatever thread happens to build it, and its OK button may not dismiss the dialog properly. Route lookups should run again once the previous one is done, and the error message should show and close cleanly.

drawRouteMap starts a GetRouteListTask only when the getRouteListTask field is null and drops any call made while the field is held. Nothing ever sets that field back to null, so once the first task has been created the guard stays closed for the life of the model. The fix is to clear the field in onPostExecute, which runs on the main thread, so the write doesn't race with drawRouteMap, which is probably also called from the UI. I'm clearing it first thing in onPostExecute, before the listener fires, so a listener that calls drawRouteMap again can start a new lookup. I'm not turning dropped calls into a queue: the stated contract is drop-not-queue, and I'll reword the comment to say the field clears on completion. It's worth checking whether the task can be cancelled. onCancelled would never clear the field, so that path probably needs the same reset.

In the shift-data path, `new Handler()` binds to the looper of whichever thread runs that code. Off the main thread it may have no looper and throw, or it may post the dialog on the wrong thread. Passing Looper.getMainLooper() pins it to the UI thread.

The dialog is built with create() before setPositiveButton is called, so the OK button may never reach the dialog that is shown. The click handler also dismisses it through the captured alert11. I'll move create() after the button is configured and use the callback's dialog argument to dismiss.

Tests should check that a second drawRouteMap after completion starts a new task, that a call made during a lookup is still dropped, and that the listener is notified with null on failure.